The complaint screen keeps its own private idea of when a complaint record counts as "in progress". That rule belongs to the record itself, so any other screen can apply the same check without copying it and the definitions cannot drift apart. The one-open-complaint behaviour must stay exactly as it is.

Today both `openForm` and the submit path check `records.any { inProgress(it) }`. `inProgress` is probably a private helper in this activity that takes a record and inspects its status. If any record is in progress, `openForm` shows the toast "有申请正在处理，处理完后才能再提交" and returns. Submit does the same and also clears `form.value` to null. The rule about which statuses count as unfinished really describes the record, not this screen, so I want it next to the record type as a method I can call on a record. Making the activity helper public or moving it into a companion would still tie the rule to this screen, and calling it from elsewhere would look odd.

So I define the check on the record's model, probably as an extension, keep the status logic word for word, and delete the helper from the activity. Other callers of the old helper, if there are any, still need a look. Both call sites become `it.inProgress()`. A test should confirm that a list holding an unfinished record blocks opening the form. It should also confirm that a record turning unfinished after the form opens closes the form on submit with the same toast, and that a list of only finished records lets both steps through.